The save-offline popup binding still names its views after an older layout: iconImage, selectCheckBox, statusText and sizeText. The popup now has a close icon, a "do not show again" checkbox, and cancel and save actions. The binding should expose views under names that match these roles, so callers can wire them up.

The generated implementation class registers view IDs in sViewsWithIds. Slot 1 is titleText and slot 4 is subtitleText. Slots 2, 3, 5 and 6 still point at iconImage, selectCheckBox, statusText and sizeText. The abstract binding class is moving to closeIv, noNotShowCB, cancelTv and saveTv, and its constructor takes parameters in that order. So the ID table has to map R.id.closeIv to 2, R.id.noNotShowCB to 3, R.id.cancelTv to 5 and R.id.saveTv to 6. If it doesn't, the bound array indices won't line up with the constructor arguments, or the R.id references won't resolve at all.

I keep the slot numbers and the view types as they are, so only the names change. The layout XML probably has to carry these new IDs too, and I still need to check that. Every caller that touches the old fields needs updating. A test should inflate the popup and confirm that closeIv, noNotShowCB, cancelTv and saveTv are non-null and have the expected types.